The theme app hard-codes the same strings in many places: the Simeji package name, the broadcast actions for asking about and answering the keyboard theme and for applying a skin, the extras passed between the settings and preview screens, the keyboard style names, and the preference key for the accepted contract. A typo in one copy would silently break the talk with Simeji or between screens, and changing the target package means editing every copy. Each of these values should be defined in one shared place and used from there, with no change in behaviour for users or for Simeji.

Right now PreviewActivity builds its IntentFilter from the literal "com.talrabex.android.input.simeji.action.theme_answer". ThemeReciever compares the incoming action against the same literal again. When checkAskSimejiKbdStyleAvailable passes, onResume-side code sends a broadcast with the literal theme_ask action. The activity reads its skin folder from the extra "BUNDLE_KEY_PREVIEW_KBD_ASSETS_SKIN_NAME" and returns the chosen colour under "BUNDLE_KEY_PREVIEW_KEYTOP_COLOR". getCurrentKeyboardJaStyle maps "keyboard_simeji_flick", "keyboard_simeji_qwerty_ja", "keyboard_simeji_toggle" and "keyboard_simeji_bell" onto KEYBOARD_JA_STYLE values. Utils, SettingActivity, SplashActivity, ContractsActivity and SimejiContractsFragment repeat the package name, the actions and the contract preference key in the same literal way.

The problem is duplication, not a bug that shows up today. The theme_answer action appears twice in this one file, and theme_ask appears both here and in Utils. The keytop colour key is written by PreviewActivity, read by SettingActivity and written again into the apply_skin bundle. Every pair has to match exactly, and nothing checks that. The Constants class in the tools package already holds shared values such as INTENT_REQUEST_CODE and PREVIEW_KEYTOP_COLOR, so it is the natural home. I'll add ACTION_THEME_ASK, ACTION_THEME_ANSWER, ACTION_APPLY_SKIN, SIMEJI_PACKAGE_NAME, BUNDLE_KEY_PREVIEW_KBD_ASSETS_SKIN_NAME, BUNDLE_KEY_KEYTOP_COLOR, KEY_SIMPLE_KEYTOP, the four KEYBOARD_STYLE_JA_* names and PREFS_KEY_SIMEJI_CONTRACT_HAS_READ there. An enum or a resource file could also work, but these are plain strings handed to Intent, Bundle and SharedPreferences APIs, so static final String fields are the least intrusive choice.

The most important constraint is that each constant's value must equal the literal it replaces. Several of these strings cross the process boundary. The theme_ask and theme_answer actions, apply_skin, the package name, "flick_simple_keytop" and the keyboard style names are all defined by Simeji, not by us. The colour key also travels to Simeji inside the apply_skin bundle. The Java name BUNDLE_KEY_KEYTOP_COLOR is shorter than the old literal, but its value has to stay "BUNDLE_KEY_PREVIEW_KEYTOP_COLOR". The contract preference key must also keep its value, or users who already accepted the contract would be shown it again.

For now I'm leaving "ja_keyboard_style" and "package_name" as literals. That is a small inconsistency, and it is worth a later pass. The fragment needs a new import for Constants; the other files probably already import it, since they use it already.

Behaviour should not change. The ternary chain in getCurrentKeyboardJaStyle keeps the same order and the same fallback to QWERTY. ThemeReciever still calls equals on the action, which is fine because the receiver only gets intents that match its filter. A null jaKeyboardStyle would still throw, the same as it does today, and that is outside this change.

A test should pin each new constant to its exact string value, so an edit to Constants cannot quietly break the agreement with Simeji. A round trip also needs checking: SettingActivity starts PreviewActivity with a skin name, and the colour returned in the result is read back under the same key. I'd also confirm that getCurrentKeyboardJaStyle still maps each style name and the simple-keytop flag to the same enum value as before.